The Skewb corner mesh is written against a vector type called `a`, imported from `s4.e.l.f`, and uses a method also called `a` to add an offset. The names say nothing about what they do, so the corner geometry is hard to read, review or debug. Other renderer code is also moving to the 3D library's own vector and object types. The corner piece should use the library's three-component vector type and its named addition method. Corner positions, per-face triangles and fallback behaviour should stay exactly as they are.

Today `CornerPiece` keeps all of its geometry in a companion table. `vertices` holds the eight cube corners at ±0.5. `cornerSurfaces` maps a piece id, built with `bitwiseOrAll` over the three faces a corner touches, to a pair: the corner's position and a map from `SkewbFace` to three vertices. `offset` reads the position for this piece's id and falls back to a default-constructed vector when the id is missing. The face builder looks up the three vertices for a face, clones each one, shifts it by `offset`, and passes the results to `DoubleSidedTriangle`. Everything is typed as `a` and the shift is written `.a(offset)`, so a reader has to guess that this is a vector addition.

The problem is readability, not behaviour. The vector type's name is unclear. So is its method name, which could be add, assign or anything else. The sibling files are moving to `org.rajawali3d.math.vector.Vector3` and `org.rajawali3d.Object3D`: `CommonHelpers.cloneAndAdd`, `BeltadexEdgeFace`, `BeltadexSideFace`, `CubeOverlay`, and the `createNodes` overrides in `CubeScene`, `Sq1View` and `MapOverlayLayer`. In `CommonHelpers` the old `result.a(other)` becomes `result.add(other)`, which supports reading `.a(offset)` here as an in-place add. This file should follow the same convention so the renderer code uses one vocabulary.

I am making a straight type substitution rather than rewriting the table into something more compact, such as generating triangles from index lists. Every literal keeps its coordinates, and every face keeps its vertex order, so winding and therefore facing stay identical. The change should not need a geometric review: the import, the `offset` type and fallback, the empty-list fallback type, the generic parameters of `cornerSurfaces`, every constructor call, and the three `add` calls are the whole of it.

The clone before the add matters. The per-face lists hold references to the shared `vertices` entries, and an in-place add on them would shift every corner that shares that vertex. I keep `clone()` followed by `add(offset)`. The existing comment explains why, although its wording still says `a(offset)` and probably wants updating too, as does the `offset` doc that mentions `a()`. The fallbacks stay as they are: `Vector3()` for an unknown id, and an empty `listOf<Vector3>()` for a missing face. With an empty list, indexing `data[0]` still fails. That is existing behaviour and not something this change addresses.

Other files need the same move, and some places still need a look. `BeltadexEdgeFace.findEdgeVertex` now returns `Vector3` but still calls `edgePosition?.a(...)`. `BeltadexSideFace` still uses `.d`, `.e` and `.f(0.5)` on the new type. Whether those compile against the library's `Vector3` needs checking. So does any remaining code that imports `s4.e.l.f.a` or `s4.e.d_2`, including `DoubleSidedTriangle` and `SurfaceModelObject`, whose signatures must accept `Vector3`.

A test should build a `CornerPiece` for each of the eight ids and check three things: `offset` equals the table position, each face's triangle equals the table vertices plus the offset, and the shared `vertices` entries are unchanged after all faces are built. That last check pins down the clone. A further case with an id missing from the table should confirm `offset` is a zero vector.